When no token endpoint is stored and OIDC discovery can't be reached, for example because the device is offline, the lifecycle check reports Invalid and wipes the user's tokens. A transient discovery failure should instead count as temporarily unavailable and keep the tokens, just as an unreachable token endpoint already does.

Today the check reads the stored token endpoint and falls back to `retrieveDiscovery()` when none is stored. It then treats a missing `clientId` and a missing `tokenEndpoint` the same way: it calls `clearTokens()` and returns `Invalid`. Discovery wraps its fetch in `runCatching` and returns null on any failure, whether that is an HTTP status, bad JSON or a non-HTTPS URL. So a network blip during discovery logs the user out. That contradicts how an unreachable token endpoint is handled, which already yields `TemporarilyUnavailable`.

I'll split the guard. A missing `clientId` is a real configuration problem and still clears tokens and returns `Invalid`. A missing endpoint returns `TemporarilyUnavailable` and leaves the tokens alone. One trade-off is that a persistently broken discovery document now never invalidates anything, but losing tokens on a transient failure is worse. The comment above the discovery `runCatching` has to change so it states the new outcome. The test should close the server, remove `KEY_TOKEN_ENDPOINT` so discovery runs against the dead host, and assert both `TemporarilyUnavailable` and that the refresh token survives.